Pressing Back on the submitted subjective test board screen can crash the app when the analyze helper was never set up. Back should fall through to the normal session handling in that case rather than crashing, so users are never thrown out of the app.

Right now onBackPressed lets three things consume the press in order: the screen lock, a fullscreen media player, and then analyzeUtils.doOnBackPressed(this). The third call dereferences analyzeUtils directly. If that field is still null when Back is pressed, the press ends in a NullPointerException instead of reaching the user-state branches. That can probably happen if the user presses Back before the analyze view is initialized, or on a path that never creates it. I still need to check where analyzeUtils gets assigned to be sure.

The smallest fix is to guard that one clause with a null check, so a null analyzeUtils counts as "not consumed" and the existing TM_SESSION_IN_PROGRESS / TM_SESSION_ENDED handling runs. This keeps the consumption order intact. Creating analyzeUtils eagerly would change lifecycle behavior beyond what I need. A test should press Back with analyzeUtils unset and check there is no crash and the session-state branch runs. It should also check that a non-null analyzeUtils still consumes the press.